When saving a tour or POI for offline use, two failures go unreported. If no SD card is mounted or the map database is missing, the task stops, but the user never sees the message explaining why. If a multimedia file fails to download, saving carries on as if nothing went wrong. Both cases should end the save and show the user a clear failure message.

In doInBackground, when isSdcardMounted() or hasDatabase() fails, the code calls cancel(false) and then returns the SD-card failure string. The comment already admits the problem: once the task is cancelled, onPostExecute is skipped and onCancelled runs instead, so that string never reaches the listener or a toast. I will drop the cancel call and just return the message. onPostExecute closes the dialog and reports the result, so the user finally sees it. I should check that onCancelled does nothing this path relied on, for example closing the progress dialog, and that onPostExecute does.

downloadMultimediaFile catches its exceptions, disconnects the connection and prints the stack trace. The loop over the media URLs never learns the download failed. The method returns nothing, so instead of changing its signature I'll set a member flag in that catch block. The loop checks the flag after each call and, if it is set, returns the internet-connection failure string, which also skips the later download steps. The flag is only ever set to true. A task instance runs only once, so it starts out false.

Tests should pin down that both failures reach onPostExecute with the right string and that no later download step runs after a media failure.